Debug-build checks across the app go through `CommonUtils2.isApkInDebug()`. Callers should use `CommonUtils` instead, so there is one utility class to maintain and code does not depend on the oddly numbered name. Debug-only logging and behaviour must stay unchanged.

In the application class, `onCreate`-time setup calls `CommonUtils2.isApkInDebug()` twice. One call gates `ARouter.openLog()` and `ARouter.openDebug()`. The other gates logging the current process name through `VisionLog.debug`. Many other classes use the same check, in Kotlin and Java: toast feedback, the draw task, the config loader, speech helpers, the message repository and others. The fix is to import `app.util.CommonUtils` and call its `isApkInDebug()` at every one of these sites. I am assuming `CommonUtils` exposes an `isApkInDebug()` with the same meaning, and I still need to confirm that. A comment in `LightSensorRegister` names the old class, so it needs updating too.

The rename has to be complete. If any caller I don't update still references `CommonUtils2`, it will fail to compile once that class is gone. A project-wide search for the old name is the real check. The code inside the guarded blocks stays as it is. What a test should pin down is that debug-only output, such as the ARouter debug mode and the full `CodeBean.toString`, still appears only when the build is debuggable.